Downloading to a file name that has no extension, when a file with that name already exists, does not give a usable free name such as "creative(1)". The old file must be kept and the download saved beside it. Failed downloads should also release their HTTP response.

In isExistAndRename, when the target is an existing file, name starts as an empty string. Only the branch for names containing "." fills it in, by putting "(n)" before the last extension. So an extensionless name like "creative" leaves name empty, and the rest of the method works from that empty name rather than a free sibling file. I will start name as the file name with "(n)" appended, and let the extension branch override it as before. Then "creative" becomes "creative(1)", and by the same recursion a further clash yields "creative(1)(2)". The doc comment should say this. Separately, the non-successful branch of the download sets DOWNLOAD_ERROR but never closes the response, so it holds its connection. I will close it there, matching the event reporters.

A test should write an existing "creative" file, download to the same directory and name, and assert that the success path equals the old path plus "(1)".